The text-and-emoji manager has several bugs. Parsing text that contains emoji codes can crash if it runs before the background emoji load has finished. The code "i000" crashes instead of showing as plain text. Colored text rebuilt into a TextView loses any whitespace the user typed at its ends. Colors decoded from stored color data come out wrong: the channels are read from the wrong places, and green and blue always match. The assets stream opened during loading is also never closed. Parsing should wait for loading, and text and colors should round-trip faithfully.

Today `initEmoji` submits a Runnable to the shared executor. That Runnable fills `listEmojiItems16`, `listEmojiItems14` and `listEmojiItems12`, then loads `mEmotions` from the assets XML. Nothing records when it finishes. `getTextEmojiItems` indexes straight into those three lists whenever it meets an "i" followed by three digits, and `setTextViewWithEmojis` calls it through the singleton. If text is rendered early, the lists are still null and the call fails. The only safeguard today is a comment saying the lists "must already be loaded".

I'll keep the `Future` that `submit` returns in a volatile field and wait on it before touching the lists. The code hints at other options: null-check the lists and fall back to plain text, or add a callback. A fallback would silently show "i012" as text, which is wrong. A callback would change the signature of a method that returns its list synchronously and has existing callers. Blocking is the smallest change that keeps the contract. In the normal case the load is already done and `get()` returns at once. If the wait is interrupted, I restore the interrupt flag rather than swallow it. On an `ExecutionException` I only log. The three lists are assigned before the emotion reflection loop, so a failure in that loop, which the comment says ends the whole load, probably still leaves them set. The wait does assume `initEmoji` has already run, so I need to check the call sites.

Indexing runs from the end of each list: `size() - key2`. A key of 0, from the digits "000", gives an index equal to `size()`, which is out of bounds. Keys 1 through the list size are fine. I'll exclude a four-character match that ends in "000" so it falls through as ordinary text. I won't touch the index arithmetic, since keys 1 through the list size already map correctly. While in the loader, I'll put the assets `InputStream` in a try-with-resources block so it closes even when `XmlUtil.getEmotions` throws.

In `setTextViewWithColorTextAndEmojis`, `mAllText` starts as a single space and is then passed through `trim()`. That drops the sentinel, but it also strips real leading and trailing whitespace from the joined text. The string always starts with that one space, so `substring(1)` removes exactly it and is safe even when `infos` is empty. I'll update the comment to match. `setTextViewWithEmojis` builds its own string the same way, and I should check whether its later handling of that leading space has the same problem.

`getColorWithColorData` reads red from index 1 and both green and blue from index 2, so green and blue are always equal and red comes from the wrong slot. The comment says this reverses the division by 16 in `getColorDataWithColor`. As I read that, element 0 holds the red nibble and element 1 holds green and blue as two hex characters. I'll parse red from `colorData.get(0)` and green and blue from the first and second characters of `colorData.get(1)`. I still need to confirm against `getColorDataWithColor` that this is its exact layout. The precision loss noted in the comment, where 255 comes back as 240, stays as it is.

Tests should cover these cases:
- Calling `getTextEmojiItems` immediately after `initEmoji` returns populated emoji data, not a crash.
- "i000" comes back as text with no image.
- "i001" maps to the last entry of each list.
- Text with leading or trailing spaces keeps them in the TextView.
- A color encoded with `getColorDataWithColor` decodes to distinct red, green and blue values that match the original to within the lost low nibble.